Activities across the app report success to their callers with a bare `-1` in `setResult`. Several spots even need a comment explaining that `-1` means RESULT_OK. The wanted outcome is that every success result is written as the named Android constant, so readers don't have to decode the value.

In QyDiskMemberAddCheckedActivity, the success branch of the member-add callback runs when `errorCode == 0`. It sets the pending space, calls `setResult(-1)` and finishes. The value is correct, because Android defines RESULT_OK as -1, but a bare number hides the intent. Elsewhere in the codebase, comments like "-1 is Activity.RESULT_OK" exist only to explain it. I'll replace the literal with `Activity.RESULT_OK` and add the `android.app.Activity` import, since this file doesn't have it yet. I'm not using a local constant or a helper; the platform constant is the standard, self-documenting choice.

Behaviour doesn't change, because the constant equals -1. The failure branch, which dismisses progress, is left alone. The same substitution runs through many other activities. In those, the comments that only translated -1 can go, and each file that lacks the import needs it added. There is nothing new to test. Existing callers checking `resultCode == RESULT_OK` should behave exactly as before.